The sign list screen no longer builds, because the way it reads all saved signs from `DatabaseAccess` no longer matches what that class provides. The screen needs to load the full sign list again, so users still see their signs, or the empty-list placeholder when there are none.

In three places `ListSign` opens `DatabaseAccess`, reads `db.allSign` into `signList`, and closes the database. In the first, an empty list leaves `adapterSign` null and the placeholder icon and text show. In the second, `adapterSign` is reset to null before reloading, and the icon is hidden when `signList!!.size > 0`. In the third, `binding.signlist` is made visible when the list is non-empty. Property access only works if `DatabaseAccess` exposes a getter Kotlin can map to `allSign`. The other files in this change probably turn that into a plain `getAllSign()` function, so all three reads must call it directly. I will not add a compatibility property; one way to access the data is clearer.

The open, read, close sequence and the visibility logic stay as they are. The `signList!!` dereferences still assume a non-null result. I still need to check that `getAllSign()` never returns null, or the second and third reloads will crash. A test should show the placeholder on an empty database, and hide the icon and show the list after a sign is saved and the screen reloads.